When several shortcuts with custom images are requested close together, some of them never appear on the launcher. The image load for an earlier request can lose its callback because only the latest load stays referenced. Separately, if building the shortcut icon throws, the method returns no usable icon. Every requested shortcut should get its image callback, and a failed icon build should fall back to the app's default icon rather than returning nothing.

Right now the Picasso callback is kept alive through one static field, `target`, because Picasso holds targets weakly. That covers only one load at a time. If a second shortcut request comes in before the first image finishes, `target` is overwritten and the first Target may be garbage-collected, so its `onBitmapLoaded` never runs and that shortcut is silently dropped. I could queue the requests or keep a strong reference somewhere else, but the simplest fix is a static set of pending targets. Each Target is added just before `into(target)` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set does not keep finished loads forever. I'm leaving the `target` field in place since it is harmless. The set is touched from the calling thread and from Picasso callbacks. Those callbacks probably run on the main thread, but I still need to confirm that the add also happens there. A test should fire two overlapping image shortcut requests, check that both result in a shortcut, and check that the set is empty afterwards, including after a failed load.

In the icon-building method, the catch block only prints the stack trace, so `retval` stays at whatever it was before the exception. That is probably null or a half-built bitmap, and it then goes on to the shortcut. I'll set `retval` to the bundled `R.drawable.icon_96x96` decoded from the app resources, so the caller always gets a valid bitmap. A test should force that exception path and check that a non-null bitmap comes back.